The data-binding classes for guide, option, country, switch and step rows are typed against project-local callback and helper types: BooleanAction, BiAction, NoResult and UnitValue, plus a custom TextBindingAdapter. The layouts and their owners hand in ordinary Kotlin lambdas. These bindings should accept the standard Kotlin function types and use the stock text binding adapter, so that callers can pass lambdas directly. The project-specific wrappers add casts that can fail and make the bindings harder to follow.

Today the guide row binding stores its click action as a BooleanAction. setVariable casts the value for id 152 to that type, and onClicked calls it with the current guide and casts the result to NoResult. The name text is set through bindingadapters.TextBindingAdapter. Sibling bindings follow the same pattern. The option row casts to NoResult and uses BiAction for its icon. The switch row casts its checked-change result to UnitValue. The country and step bindings take BooleanAction as well. Callers are probably Kotlin code passing lambdas, which compile to kotlin.jvm.functions.Function1 and return kotlin.Unit. So the local wrapper types are a mismatch: a lambda can fail the setVariable cast, and the result casts expect a type that a plain lambda does not return.

I am switching the field, the setter and the click handler in each binding to Function1, and Function2 for the option icon. The result casts become Unit, and text setting moves to androidx's TextViewBindingAdapter. I am keeping the null check on the action so a missing listener still makes the click do nothing. I am also keeping the dirty-flag handling and the variable ids unchanged. Whatever still builds BooleanAction, BiAction or NoResult instances for these bindings needs a look, and so do any layouts that reference the old adapter. A test should set a lambda through setVariable, trigger a click, and check that the lambda receives the bound model. It should also check that a null action does not throw.